The city card screen can crash when the user leaves it quickly. Delayed runnables that hide and then reveal the map and the card list still run after the fragment's views are gone. Reloading the city cards also reports the whole list as newly inserted, even when existing items were replaced, so the list can show stale rows or throw. Both should behave correctly.

In CityCardFragment, the resume path posts a Handler runnable that sets binding.mapView to GONE and then posts a nested runnable that makes mapView and listContainer VISIBLE again. Neither runnable checks whether the fragment still has its views. If the user navigates away first, binding is probably already cleared (or the activity is gone), and dereferencing it crashes. The smallest fix is to return early at the top of each runnable: the outer one when binding or getActivity() is null, the inner one when binding is null. Removing the callbacks in onDestroyView would also work, but those handlers are anonymous and not kept anywhere.

When new cards arrive, the adapter's data is replaced and notifyItemRangeInserted(0, count) is called. That is wrong whenever earlier items existed, because the RecyclerView's item count no longer matches. notifyDataSetChanged is the honest signal here, since the adapter cannot tell what changed. A test should rotate or leave the screen within the delay without crashing, and should load cards twice and see the correct, non-duplicated list.